The tiering attribute enum exposes its key string through an accessor named TieringAttribute(), which is the same as the enum's own name. Call sites therefore read as TieringAttribute.POOL_PRIORITY.TieringAttribute(). That looks like a constructor call or a typo, and the accessor needs a comment to explain itself. The SAS tiering code also holds parsed values in vague locals such as tmp, tmp2 and tmpArr. I want the accessor renamed to read as a getter and these locals given meaningful names, with no change in behaviour. The goal is that the tiering parse and write paths read clearly.

Today the enum in the data service code interface stores its key in attributeKey and returns it from a method called TieringAttribute(). Inside the SAS class every tiering read and write builds its key through that method: the media-extent list, pool priority, migration reserve ratio, and the two migration schedule keys. The enum's accessor carries a doc comment whose job is to explain that the method shares the enum's name and that it returns the attribute key string. That comment signals the name is the problem. I'll rename the accessor to getAttributeKey(), which matches the field, and drop the comment because it no longer has anything to explain.

Once the accessor is renamed, every call in SAS has to follow or the class won't compile. The calls are in the MEList reader and writer, updateTierPriority and the priority setter, updateReserveRatio, clearReserveRatio and the ratio setter, getMigrationScheduleTime, and setMigrationSchedule with both of its branches. Other classes may call the old name too, probably in the tiering commands. I still need to search the project and update them all, since the old method simply disappears. I'm not keeping a deprecated alias, because the whole point is to get rid of the confusing name.

While I'm in these methods I'll rename the locals. In the MEList reader, tmp holds the ';'-separated entry string and becomes value. tmp2 holds the '/'-split ".idList" companion and becomes ids. In the priority and reserve-ratio readers, tmp also becomes value. In getMigrationScheduleTime, tmpArr becomes fields, matching the comment's description of three '/'-separated fields. The MEList writer already declares locals named value and ids, but those live in a separate method, so the new names in the reader don't collide. In getMigrationScheduleTime a local named value already exists, so the split result needs a different name, and fields fits.

The behaviour must stay exactly as it is, including the odd parts. ids defaults to a single empty string and is only replaced when value is non-null. The loop still guards on ids.length > i before calling Integer.valueOf. Entries with tier -1 are still skipped while their index keeps aligning with the id list. The schedule parser still returns 0 unless there are exactly three fields, and it strips one character from each end before parseInt. The priority and ratio setters keep their size() < 0 guard, which can never fire, and they still index element 0. I'm not touching any of that here, so this stays a pure rename and is easy to review.

The same cleanup pass covers small naming issues elsewhere. In CONNECT, testGetAllComm becomes listDevices, and its caller in SELECT is updated. In RESET, the local Switch, which reads like a type name, becomes withOrWithout. The prompt text it builds stays identical.

For tests, each enum constant's getAttributeKey() should return the same string the old accessor returned. The MEList reader, given a ';'-separated value with a matching "/"-separated ".idList", should produce the same tierMediaExtentLists and tierMEGroupIdList as before, including when the value is null or empty. getMigrationScheduleTime should return the same numbers for a three-field value and 0 for any other field count. The main check is that the project builds with no remaining references to the old method name.